Podcast feeds in a playlist never produce any episodes, and playlists cannot be saved to or loaded from the app's private storage: saving always fails and loading always reports that the file is missing. As a result, an expanded playlist is lost between starts and every feed entry comes out empty. Feeds should be fetched and their episodes added as tracks. Feeds that can't be reached or parsed should simply be skipped. A playlist should survive being saved and read back, including its settings and tracks. Long reads and fetches should stop promptly when cancelled.

Today `fetchEpisodes` in `PlaylistExpander` returns an empty list no matter what URL it gets. In the file handler, `read` always throws `FileNotFoundException` and `write` always throws `IOException`. The expander and the state machine around them (`State.PENDING`, `isCancelled`, `toPlaylist`) are already in place, so the cause is just that these three bodies were never filled in. Anything that saves after expanding, or loads a playlist on a later start, therefore fails every time.

For feeds, I open an `HttpURLConnection` with connect and read timeouts, so a stalled server can't hang the expander. I hold the 15-second value in a constant. I parse the RSS with Android's `XmlPullParser` instead of building a whole DOM. That lets me stream items and check `isCancelled()` on every event. Each `item` resets the title, description and URL. The `title` and `description` come from `nextText()` and the `enclosure`'s `url` attribute is taken. When the item ends, it becomes a URL-type `AudioItem` only if it had an enclosure, so show-notes entries without audio drop out. I match only unprefixed element names, so `itunes:title` doesn't overwrite the plain title. Any `IOException`, `XmlPullParserException` or `RuntimeException` (a bad URL, a non-HTTP scheme, malformed XML) yields an empty list, which keeps the documented contract. The connection is always disconnected in `finally`.

For the playlist file, I store JSON through `org.json`, which the platform already ships. It is readable and tolerant of fields being added later, whereas a binary or serialized form would tie the file to class layout. `toJson` writes the playlist's fields, with enums by `name()`, plus an `items` array. `fromJson` rebuilds them with `valueOf`. `JSONObject.put` with a null value drops the key, so a small `string` helper reads a missing or null entry back as null, not as the text "null".

`read` returns at once if already cancelled; otherwise it moves to RUNNING. It checks the file via `getFileStreamPath` and throws `FileNotFoundException` itself if it is missing, then records `lastModified`. It reads UTF-8 in chunks, checking cancellation between them. `fromJson` also checks between items and returns null when cancelled, and `read` then leaves `playlist` untouched. DONE is set only if no cancel arrived meanwhile. JSON errors and runtime errors such as an unknown enum name become an `IOException` naming the file, and every failure path sets FAILED before rethrowing. `write` opens the file with `MODE_PRIVATE`, which replaces any earlier copy, and mirrors the same state handling.

Other callers should need no changes, since the signatures stay the same. Still, I should check how the managers react to FAILED versus CANCELLED, and make sure `lastModified` is declared where `read` can set it. I also need to confirm that every field I serialize on `Playlist` and `AudioItem` is accessible from this nested class.

Tests should serve a small RSS document from a local HTTP server. The test should assert that only the items with enclosures appear, in order, with plain titles over `itunes:title`. Descriptions should come through CDATA and entity decoding intact. Another test should cancel during a fetch and during a read and check the resulting state. A round trip should expand, save and reload a playlist and compare every field, including nulls.